Health is stored in fields named velocityX and targetX, and punch strength in a field named frame. This makes game logic and tests hard to read: assertions like "enemy.velocityX <= 0" actually check that the enemy is dead. The fields should have names that say what they hold, so health, maximum health and attack power are obvious wherever they are used, including in the tests.

In Player's per-level setup, each case sets frame to 10, velocityX to 100 and copies velocityX into targetX. State 38 later zeroes velocityX after moving to state 7. The tests read velocityX as health throughout: a player starting at 100, water taking it down in steps of 10, spikes taking 10 at a time, and enemies dying when it reaches zero or below. Nothing here uses these fields as velocity, a target or an animation frame, so the names just mislead. I'm renaming them in GameObject to hitPoints, maxHitPoints and power. Keeping the old names and adding accessors would leave two names for one value, and a straight rename is clearer.

This is only a rename, so every reader and writer has to switch over, in game code and in tests alike. In this punch test that means the starting health of 30 for enemies[5], the death check with its multiple-of-10 remainder, the forced health of 10 for enemies[9], and the header comment, which should now name player.power. I still need to check the rest of the project for any place that really does use frame or velocityX for motion or animation before renaming, so I don't merge unrelated uses. The existing tests already pin the behaviour, and they should pass unchanged apart from the new names.